The download receiver no longer compiles against SDK 23 and later. It relies on `Notification.setLatestEventInfo` to update the download progress notification, and that method no longer exists. It also reads APK metadata by reflecting on `android.content.pm.PackageParser` with constructor and `parsePackage` signatures that newer platforms no longer have, so that lookup fails at runtime. The download notifications need to keep working: the start, progress, completion and failure states, each with its title, text and tap action. Reading package info from a downloaded APK also has to work again on current Android versions.

Right now the receiver builds one Notification per download id and stores it in `activeNotifications`. As the download moves through its states, the code calls `note.setLatestEventInfo(context, fileName, text, pending)` and then notifies again. The start state shows "正在下载-0%" with a RUN intent. The progress state shows the rate with a null intent, completion shows "下载完成" with the install intent, and failure shows "下载失败 : " plus `exceptionDesc`. `setLatestEventInfo` is gone from the SDK 23 Notification class, so the file no longer builds once the compile SDK moves up.

The smallest fix keeps the existing control flow. I can add a private static helper with the same parameters, taking the notification first, and have it write the title and text into `note.extras` under `Notification.EXTRA_TITLE` and `EXTRA_TEXT` and set `note.contentIntent`. Each call site then changes only its receiver. The other option is to rebuild every state with `Notification.Builder`. That would mean reworking how notes are cached in `activeNotifications` and reused across progress updates, and it would change more than the task needs. Writing to `extras` directly assumes the notification renders from those keys, and I should check that on a device. Passing null for the progress and failure intents clears `contentIntent`. The old calls passed the same null, so the behaviour there stays the same. The `context` argument is no longer used, but I keep it so the call sites line up with the old ones.

The second problem is in the APK-info lookup. It reflects on `PackageParser` through a constructor that takes a String path, then calls `parsePackage(File, String, DisplayMetrics, int)`. On newer platforms the parser has a no-argument constructor and a `parsePackage(File, int)` method. I switch both the reflection lookups and the invoke arguments to those shapes, and then read `applicationInfo` from the result as before. The `DisplayMetrics` is still created but no longer passed in, so it is probably dead now. I'll leave it unless it gets in the way. One cost is that this moves the code to the new signatures outright, so older platforms that only have the old ones will fail this lookup. That needs a check against the app's minSdk.

Nothing else should need to change, since both fixes stay inside this class. I should still confirm that `Context` and `PendingIntent` are already imported, which they appear to be given how they are used.

For testing, I'd check that each state's notification shows the expected title and text and that tapping the completed notification launches the APK install intent. I'd also check that the progress updates replace the same notification id and don't stack up. For the parser path, I'd confirm on an SDK 23+ device that reading a downloaded APK returns a non-null `applicationInfo` and doesn't throw a NoSuchMethodException.